The AdStrategy enum and several sibling enums build their sets, entry lists and serializers through opaque helpers in dorsavan.ads whose names (ka0, pe4, uh4, v90) say nothing. Readers cannot tell what a strategy's substitution slots are or what getEntries returns. These enums should depend on the standard Kotlin and kotlinx.serialization types directly, with unchanged behavior and readable types.

Today AdStrategy passes each constant a Set of AdStrategySlot. DEFAULT gets v90.a, and BACK_TO_BACK_ADS and SWAP_AD get uh4.k applied to a single slot. $ENTRIES is pe4.b(values()) and is typed as ka0, which getEntries also returns. The doc comments say DEFAULT substitutes no slot and each other strategy substitutes exactly one. So v90.a is probably the empty set, uh4.k a single-element set, and pe4.b the enum-entries factory. Of these, pe4.b is the same call the sibling enums use. SwapThresholdType and PreviousSessionFallback use the same ka0/pe4 pair, and also route their serializer through uh4.h and a lazy delegate.

I am replacing these with the Kotlin standard library equivalents across all these enums together: SetsKt.emptySet, SetsKt.setOf, EnumEntriesKt.enumEntries typed as EnumEntries. In the serializable enums that includes Lazy, KSerializer and createMarkedEnumSerializer. Doing only AdStrategy would leave getEntries return types inconsistent. I prefer these direct library calls over keeping the aliases with better names, because callers then see real types. Any caller that stored getEntries() as ka0 still needs a check. The unsafe cast on substitutionSlots stays as it is. A test should pin down that DEFAULT's slots are empty, that each other strategy holds exactly its one slot, and that getEntries lists the constants in declaration order.